When stamping edits onto a PDF fails, PdfDealHelp.addImage and addImageList still hand back the timestamped output path. The error is only printed. A caller has no way to tell a finished file from a broken or missing one, so it may open or share output that was never written correctly. Both methods should return an empty string when stamping or closing the stamper fails, the same result they already give for a missing source path. They should return the path only on success.

Right now both stamping methods build a timestamped path, open a PdfReader and PdfStamper, and draw onto the page's over-content inside a try. The catch only prints the exception, and so does the finally that closes the stamper. The path is then returned whatever happened. The class comment even says that errors are swallowed and the path comes back anyway. A reader that fails on a file that is not a PDF, getPageSize on a page past the end, a null infoList, or a failure during close, which is when the output is actually written, all look like success to the caller.

The smallest fix that fits this code is to clear path in both the catch block and the close-failure branch of the finally. The empty string already signals "no output" for an empty source path, so callers that check for it get the new case for free. I'm not throwing or returning null here, because either would change the method contract and probably break existing callers. Whether a partial output file should also be deleted is something I'll leave open. The class comment and the addImageList javadoc need updating, along with the inline note about a null list, which now yields an empty string.

The test needs to pin down three behaviours in addImageList. A file holding plain text returns an empty string. A one-page PDF created with a Document and PdfWriter returns an empty string for page 2, which is past the last page. The same PDF with an empty list on page 1 still returns a path ending in ".pdf".